When the system-messages screen is opened with no network, it shows an empty list and says nothing, so users believe they simply have no messages. It should show the usual "server connection failed, check your network" toast for any failed load, not only for timeouts or refused connections. Cancelled requests should stay silent.

Today the failure callback in ltjma shows the toast only when the exception is a SocketTimeoutException or a ConnectException. Every other IOException gets no message. A device with no network usually fails name resolution as an unknown host, which is neither of those types, so the list stays empty and looks like "no messages." I'll change the condition to fire on any failure unless mCall.isCanceled(). A cancelled call is the one case that should stay quiet, because it is our own doing, for example when the screen is leaving. Adding more exception types to the instanceof list would be fragile, since some other IOException would still slip through. bankuai's offline-view switch has the same narrow check, and it also fails to appear when offline, so it gets the same fix.

For tests, MessagesTest gets a case that logs in and opens the system messages entry from MainActivity. It switches ProxySelector to SearchTest.OFFLINE only while ltjma starts and the toast is awaited, waits for the exact toast text, and puts the proxy selector back in a finally block. MainActivityTest adds the matching check that the offline view becomes visible.